The class in app.color that lists the picture categories and their type bit-masks is named as if it held colour names. That misleads anyone reading the home tabs, the tab pager or the category cards. Its name should say it holds categories. Behaviour must not change.

HomeFragment builds tabTitleIds from ColorNames.labelResIds and then puts R.string.my_record at index 0. Because of this, every later tab index is one more than its index in labelResIds. The class's own doc comment describes it as the picture categories with the CBPicture type bit-mask of each. Its resIds list holds category strings: animals, flowers, mandala and places. So the name ColorNames is simply wrong. Renaming it to CategoryNames is a pure rename: same package, same fields, same typeIdOf. I am not moving the class or splitting it, because that would widen the change for no gain.

Every user has to follow: the import and labelResIds use here, TabPagerAdapter.createFragment, GradientStore.getStableId, ColorPaletteFragment's adapter values and iterator, and the assertion in HomePagesTest. A search for any other reference is still needed. The existing tests should pass unchanged. In particular, the category page's item count should still equal resIds.size() + 1.